Model classes such as TrainStation send each getter, setter and helper through a runtime hook. When PatchDispatcher.getPatch returns a handler for a class and method id, the call goes to that handler's accessDispatch. The handler's entry point is now called dispatch, so these call sites need to call it by that name. The arguments, ids and fallback behaviour must stay exactly the same. Every model that uses the hook should call the same method name, so the hook keeps working, the build stays consistent and nobody has to keep two names in mind.

Each accessor in TrainStation follows one pattern. It asks PatchDispatcher.getPatch for a handler under class id 2105 and a per-method id from 1 to 9. If there is a handler, it calls the handler's accessDispatch with the method id, an Object array of arguments and this, and casts the result for getters. If there is no handler, it reads or writes the field directly. The other model classes I'm touching follow the same pattern: ChatSceneResponse, OrderDetailItem, FlightPriceDetail and TrainStationGroup. The only thing that needs to change is the name of the method called on the handler. It becomes dispatch.

I could leave accessDispatch in place as an alias that forwards to dispatch, and not touch these files. That would leave two names for one entry point, and the call sites would drift apart over time. The call sites are uniform and easy to change by hand, so a straight rename everywhere is simpler and leaves no ambiguity. I also notice that getPatch is called twice per accessor, once for the check and once for the call. Caching the result in a local would be tidier, but it changes the shape of every method, so I'm keeping this change to the rename.

A few details must survive the rename unchanged. In TrainStation.addKeyword the varargs array is wrapped as new Object[]{keywords}. The handler therefore gets the whole String array as a single argument rather than spread out, and that stays as is. The method ids passed to dispatch must keep matching the ids given to getPatch, for example 9 with 9. The getter casts stay as they are: String, a raw List, List<ScenceInfo>, List<FlightPriceItem>, KeyValueModel and Double. In FlightPriceDetail the primitive is still boxed in a Double for setTotalPrice, and unboxed with doubleValue in getTotalPrice. The fallback branches are not touched. That covers the direct field access, the keyword append logic and the list replacement in setPriceDetails. In TrainStationGroup the early return still leaves the field unchanged when a handler exists.

Other models beyond these probably still call accessDispatch, so I'll search the whole project for that name and change every match. The handler interface and its implementations also need a look, to confirm they expose dispatch with the same parameters, an int, an Object array and an Object, and the same Object return. Any code that builds or registers handlers may refer to the old name as well.

A test should register a handler for a given class and method id, for example 2105 and 3 for getName. It should check that the handler's dispatch receives that id, the expected argument array and the instance, and that the getter returns what the handler returns. With no handler registered, the getter should return the field. For a setter with a handler present, the field should stay unchanged. For addKeyword, the handler should receive the String array as its first and only argument. For setTotalPrice, the handler should receive a Double.